Several type and member names that this class relies on no longer say what they really are: the interface it implements, the widget/definition type, and the holder of the local attribute set. Readers are misled. I want this class brought in line with the clearer names now used elsewhere in the project, with no change in behaviour, so that it still builds and the shape and widget script code reads consistently.

LocShapeType currently implements CodedEnum and marks getValue and getCode with @Override. Both methods return the stored value times -1466713983. handleWidgetBounds pops a widget id and fetches its definition as an ObjectDefinition. It then picks a ScriptContext with widgetId >> 16, so a negative id gives a negative index and throws. triggerEntryAction picks LanguageFlag.localAttributes when local is true and AttributeRegistry.sharedAttributes otherwise. The callers across the project are moving to Identifiable, ObjectDef, and DebugCommand.entryList (the clan guest channel also moves to DebugCommand), so this file has to follow or it stops compiling.

The work is a rename, not a rewrite. I switch the implemented interface, the local variable type, and the attribute source. I drop @Override from getValue and getCode because Identifiable probably does not declare both methods, and keeping the annotation would fail compilation. I still need to check which methods it does require. The method bodies, the context lookup, and the rule that a null set or out-of-range index sends nothing must stay exactly as they are. Anything that casts to CodedEnum or calls these methods through it needs a look. A test should confirm that getValue and getCode return the same numbers as before, that a positive widget id still resolves the same context, and that triggerEntryAction still chooses the local set when local is true.